When a sale carries a tip (transaction type 10 on software type 1, or type 4, with a positive tip) or a cash amount, the combined total is turned into its 12-digit cents string by a small hand-written cent formatter private to this class. The rest of the script code formats through the wmlsjava string library. I want these two totals formatted the same way, to two decimals through that library, and the one-off formatter dropped, so the field builds like the rest of the code and has one place to maintain.

The method sums vAmount with vTipAmount, or vAmountCash with vAmount, as doubles. It formats the sum with saleFormat.formatCents, which rounds to whole cents with Math.round, then puts together the integer part, a dot, and a zero-padded fraction. The result has to contain a dot, because the next step finds ".", keeps two characters after it, deletes the dot and left-pads with "0" to 12. Both paths already depend on that string shape.

The helper duplicates what a two-decimal format does, and it is fragile. For a negative total, lCents % 100 is negative, so the check lFrac < 10 adds a stray "0" in front of a minus sign. It is also reached through the name saleFormat, which is unclear to read. I will call com.renmevik.wmlsjava.String.format("%.2f", ...) on both sums and remove formatCents. I assume it has no other callers because it is private, but I still need to check within the file. I am not fixing the rounding some other way, because the library formatter is what the surrounding code already uses and it gives exactly the "x.yy" shape the slicing needs. The else branch, which passes vAmount through unchanged, and the tip padding stay as they are.

The main risk is the decimal separator. If the library's format follows a locale that uses a comma, find returns -1 and the substring falls apart. I need to confirm it always writes a dot. Half-cent rounding may also differ from Math.round on values like x.xx5 held as doubles. Tests should fix the output for tip and cash cases with whole and fractional sums, for example 10.50 plus 1.25 giving "000000001175", and include a half-cent case.